Deleting an M3U8 download task always wipes its files from disk, even when the caller asks to keep them. Unchecking "delete file" should remove only the task and its records and leave the downloaded video files untouched. Right now users lose downloads they meant to keep.

deleteM3U8Task takes isDeleteFile but never reads it. For an unfinished task it calls deleteAllTsTask(true) on the control from controlMap, if there is one. For a finished task (downloadStatus 1) it launches on Dispatchers.IO, deletes the rows via deleteByParentId, and then always deletes the parent folder of localPath. So both paths delete files no matter what the caller asked for. The fix is to pass isDeleteFile to deleteAllTsTask and to guard the FileUtils.delete call with it, while the database rows are still always removed. I also need to reword the comment so it says the folder is deleted only when the flag is set.

I am assuming deleteAllTsTask's boolean means "delete files". That still needs a look at the control class to confirm it clears its own records when the flag is false. A task that is not finished but has no control still gets no cleanup, and this change leaves that as it is. Tests should cover both statuses with the flag set to false, checking that the rows are gone and the folder stays. With the flag set to true, the folder should be removed.